The progress broadcast in WriteDataUtil builds its list under the name dataList. Other broadcast senders in the BLE layer, such as StateDataModel, name the same "devicestatedata" payload list arrayList. Align the naming so the senders read consistently and are easier to compare and maintain, with no change in behaviour.

When a package send reports progress, the code builds a raw ArrayList holding 4, the uuid from baseData, the state bytes from StateDataModel.getStateByteData().toByteArr(), and a HashMap of "progress" and "total". It puts that list into the "notify_packageprogress_action" intent under "devicestatedata" and broadcasts it. StateDataModel builds its own "devicestatedata" lists under the local name arrayList, so I am renaming dataList to arrayList here to match, as part of a wider naming cleanup across the BLE code.

This is a purely local rename. The intent action, extra key, element order and contents stay the same, so MainActivity's handlers that read "devicestatedata" need no change. I am deliberately not changing the raw generic type or the anonymous HashMap initializer, because that would go beyond a rename. No new test is needed. Checking that the progress broadcast still carries the same four elements in the same order is enough.